The kit's session custom-message base class duplicates the chat room's: the same type field, JSON packing into {"type":..,"data":{..}} and parse/pack hooks, kept in two places that can drift apart. Give session attachments the chat room's behaviour from a single source, with unchanged wire format.

Today the kit's CustomAttachment implements MsgAttachment itself. It stores a protected int type, calls parseData from fromJson only when data is non-null, builds toJson through CustomAttachParser.packData (an object with KEY_TYPE and KEY_DATA, where data is omitted when null), and declares the abstract parseData and packData hooks. The chat room has its own CustomAttachment in com.bf.at.business.chatroom.extension, which by its own description uses the same form. I will make the kit class a thin subclass of it that only forwards the type to super, and drop the static packData from the kit's CustomAttachParser.

I am keeping the kit class instead of retargeting every subclass, so existing session attachments keep their import and constructor. Before I rely on that, I need to confirm that the chat room base has an int constructor, a protected type field, fromJson(JSONObject), getType, and protected abstract parseData/packData with matching signatures. It must also use the same "type" and "data" keys and skip a null data. Any other callers of CustomAttachParser.packData need a look. A test should check that toJson for a session attachment matches the old output, with and without data, and that parsing it back restores the type and fields.